The settings screen sometimes shows the wrong version when choosing between the app version and the hot-update bundle version, because the current weighted-number comparison can misjudge which is newer. It should pick the newer version correctly. Also, the code-push dialog can leak when the screen is destroyed.

Right now the method logs appVersionWithFactor and bundleVersionWithFactor and returns appVersion only when the first is greater. Flattening segments into one weighted number is fragile. If any segment reaches the size of the factor, it spills into the next position, so the larger number can belong to the older version. I'd rather compare appVersionArray and bundleVersionArray segment by segment: zip them, compare each pair as integers, and take the first non-zero result, with 0 meaning equal. Ties keep returning currentBundleVersion, as they do now. One edge case is zip stopping at the shorter array, so a pair like "1.2" and "1.2.1" counts as equal. Another is toInt() throwing on a non-numeric segment. Both probably need a look at how the arrays are built. A test should pin down cases like 1.10.0 against 1.9.0, plus the equal case.

Separately, onDestroy dismisses mDialog but never codePushDialog. A dialog still showing when the activity is destroyed leaks the window, so I'll dismiss it and null it the same way.